The function hierarchy names each function through an abstract accessor called getFunctionName. That accessor needs to become getName2 everywhere, because subclasses now implement getName2, including the new timestamp and iso8601 time functions. Until then they do not compile against the base class. After the change, every function should report its name through getName2, and nothing observable should differ: the same names as registry keys, in XML element matching, in signature descriptions and in parameter-error messages. Existing queries and error output must behave exactly as before.

Right now AbstractFunction declares an abstract getFunctionName, and the class uses it for almost every name it needs. The static register method keys the prototype registry by it, so two functions with the same name leave only the last one. The XML create path checks the element against it through XmlUtil.isNamed, and it also goes into the IllegalNodeException thrown for an illegal element. describeSignature starts its builder with it. Each throw helper (throwArgCount, throwNotKey, throwNotKeyOrAddress, throwNotKeyOrHost, throwNotDouble, throwNotString, throwNotValid) uses it twice: once joined with the method name as the source, and once as a message argument.

The subclasses are moving to getName2. ScaleFunction, PercentFunction, RateFunction, VendorFunction, CountryNameFunction, IfNameFunction, VmNameFunction and AbstractKeyedFunction all override or call it under that name. TimestampFunction and Iso8601Function are written against it from the start. The base class has to declare and use the same name, or none of them compile. The name getName2 is an odd choice and I can't tell why it was picked, but the requirement is consistency. My job is to rename, not to rethink it.

One option is to keep getFunctionName as a deprecated bridge that delegates to getName2. I'm against it. Two accessors for one concept invite drift: someone overrides one and not the other, and the registry key no longer matches the XML tag. Since every call site in this class goes through the accessor, a clean rename of the declaration and every use keeps one source of truth. That covers register, the XML matcher, the IllegalNodeException, describeSignature and all the throw helpers. I also update the javadoc above the static block, because it names the accessor when it explains key collisions.

I need to keep this separate from MetricDimension.getName(). The throw helpers call getName() on a MetricDimension argument to describe the offending value. That is a different method and stays as it is. Only the function's own name moves.

Constructors need care too. PercentFunction and AbstractKeyedFunction compute their hash from the name inside the constructor, which means calling an overridable method there. It works because each override returns a constant tag, and the rename doesn't change that. The returned strings stay the same, so hash codes, registry keys and message text stay the same.

Other things change alongside this: throwNotValue becomes rejectValueArgument in callers, getLongValue becomes getRawField, and ValueField.label.format becomes labels.formatKey. Each of those needs its own declaration updated somewhere. I still have to check that every subclass in the project overrides getName2 and that nothing outside the hierarchy still calls getFunctionName. It's probably also worth checking that the two new time functions get registered in the static block, so all() returns them.

Tests should pin down the following. Looking up each function by name returns the right prototype. describeSignature produces the same text as before. Each parameter error carries the function name both in its source and in its arguments. An XML element with a function's tag is accepted by create, and one with a different tag raises IllegalNodeException. Equality and hashing in the keyed functions stay stable for equal name and key.